The focus invalidation manager keeps four node queues under the names nodesA, nodesB, nodesC and nodesD. The only key to what each one holds is a class comment that maps them by letter to targets, events, properties and reported targets. The flush logic in ActionTask runs three passes in a fixed order. Its comments explain that order in terms of those letters, so anyone reading or changing the flush has to keep translating letters back to meanings. The queues should have names that say what they hold, so the flush ordering and the comments about it can be read directly.

Right now FocusInvalidator exposes four public NodeHashSet fields, nodesA through nodesD. Its class comment maps them to targets (A), events (B), properties (C) and reported targets (D). The flush case in ActionTask reads nodesC into propertiesNodes and nodesA into targetNodes, and later nodesB into eventNodes and nodesD into reportedTargets. The local names already carry the meaning. The fields do not, and the comments that justify the pass order talk only in letters. Examples: "the properties pass adds targets to nodesA", "a target queued in nodesA is recorded in nodesD", and "the target pass reads only nodesA and nodesD". That ordering is the subtle part. If the event pass runs before the properties pass, event nodes miss targets. Letter names make that argument hard to check.

I want to rename the fields themselves rather than just rewrite the comments. If I only rewrote the comments, the names in code and the names in comments would disagree, and the next reader would still need the letter key. The new names are focusTargetNodes, focusEventNodes, focusPropertiesNodes and reportedTargetNodes. The first three follow the kind of node each queue holds. The fourth says what is recorded in it. I keep the local variables in the flush as they are. They are short and already descriptive, and the real point is that the fields now read the same way. The class comment is reworded to list the queues by meaning instead of by letter.

This is a pure rename, so behaviour must not change. The pass order stays the same, propertiesNodes is still cleared after the properties pass, and eventNodes is still cleared before the target pass. Because the fields are public, every other place that reads or writes nodesA to nodesD probably needs the same rename. That includes wherever nodes are queued into these sets and wherever they are created. I still need to search the project for each old name so that no reference or comment is left pointing at a letter.

No new test is strictly needed. The existing focus flush tests should pass unchanged. If coverage is thin, a useful test would queue a properties node whose target is also reported to an event node. It would then check that the target is notified by the target pass and the event node is not notified early. That test pins down the ordering the comments describe.